The direct-sync test, along with the scan adapter, the scan click listener and the single watch face activity, spells out the easyble and fetch2 classes by their full package names at each use. Lines like the cast of BleManager.getInstance().bleGatt to BleGattImpl run long and are hard to read, and the same prefixes repeat over and over. I want these classes brought in with normal imports and used by their short names throughout. Behaviour and test assertions must stay exactly as they are. This is a readability cleanup only.

In DirectSyncTest, several tests reach into the easyble controller by casting com.ficat.easyble.BleManager.getInstance().bleGatt to com.ficat.easyble.gatt.BleGattImpl. They do it inline each time, and in two places they store the result in a local typed with the full name. The tests then read gattMap, notifies or callbackMap from that object. The logic is fine. The package prefixes are what make these lines hard to follow, and they are the same in every use.

The prefixes exist only because nothing is imported. There are no conflicting simple names that would force qualification: BleManager and BleGattImpl don't clash with any Android or JUnit type the test already imports. So the obvious fix is to import com.ficat.easyble.BleManager and com.ficat.easyble.gatt.BleGattImpl and use the short names. The same pattern shows up in ScanAdapter, ScanClickListener and SingleWatchFaceActivity, with BleDevice, BleConnectCallback, BleManager.ConnectOptions, Fetch and Request. I'll give those files the same treatment so the codebase reads consistently, rather than cleaning up only the test.

I could instead pull the repeated cast into a small helper in the test that returns the BleGattImpl. That would shorten the lines even more. But it adds a new name and changes the shape of the test, and the task is only about readability through imports. Plain imports keep each assertion exactly as written, with nothing hidden behind a method.

Edge cases are few, but I have to check them. Request is a fairly generic simple name. If SingleWatchFaceActivity already imports another Request, or defines one nested, then importing com.tonyodev.fetch2.Request would collide, so I still need to look at that file's imports before adding it. Fetch.Impl.getInstance keeps working through the imported outer type, and so does BleManager.ConnectOptions. The reflection in ScanClickListener, BleDevice.class.getDeclaredConstructor, doesn't care how the name is spelled. The new imports sit after the existing java.* group, which may not match the project's ordering rules. That's worth a look if a style checker runs, but it doesn't affect compilation.

Nothing else needs to change. Field names, field types, casts and the order of calls all stay exactly the same. Unused imports would only bring warnings, and I'll try to import only what each file actually uses. ScanClickListener's import list includes several gatt task classes. I'll check that each one is actually referenced further down that file, and drop any that aren't.

For testing, the existing DirectSyncTest cases are the check. They should compile and pass unchanged, with the same assertions on gattMap entries, on notifies holding a SyncFailedListener under BAND plus "|" plus FIRMWARE_CONTROL, and on empty maps after a refused write. No new test is needed. A clean build of the main sources and the test suite is enough to confirm that each short name resolves to the same class as before.